The chat room detail header still manages the group no-disturb setting through the old group preference calls. The shared group preferences helper, the course detail header and other screens now use one common set of calls for reading, saving, adding and removing disabled groups. This header needs to follow them so the project builds, and so it keeps using the same stored list of silenced groups as the other screens. Muting behaviour must stay the same.

When the header binds a group, it reads the saved no-disturb list from ChatGroupPrefs. If the group id is in that list, it checks the switch. The listener is already attached at that point, so binding also runs onCheckedChanged. That handler loads the list, or a new ArrayList if it is null. When checked, it adds the id only if the id is missing and also registers the single group. When unchecked, it removes the id from the list and unregisters the single group. It then saves the whole list and passes it to ChatNotificationSettings.setGroupsOfNotificationDisabledNew, keyed by EMClient's current user. The helper's methods have been consolidated, and CourseDetailHeader now uses getDisabledGroups, setDisabledGroups, updatePushService and removeGroupFromPush. This header still calls the older NoDisturb-named methods, so it has to switch to the same four calls.

Apart from widening one catch block, I am only renaming the calls. I am not moving the list handling into the helper, because CourseDetailHeader keeps the same caller-side pattern and the two screens should stay parallel. The contains guard still matters because the switch is rebound while checked, so the id must not be appended twice. Removing an id that is not in the list does nothing. One catch block around a request currently catches JSONException. After these API changes the try body probably no longer declares that checked exception, and Java rejects a catch for a checked exception that cannot be thrown, so I widen it to Exception. The try body still needs a look to confirm this.

A test should check three things. Binding a group that is already muted leaves exactly one copy of its id in the saved list. Toggling off removes the id and unregisters that group. The notification settings always receive the full saved list for the current user.